The check page mishandles failures around photos and edits. When a pending image upload fails, it retries at once, over and over, flooding the server while it is down. A failed edit or image save still changes the row on screen as if the server had accepted it. An upload result can attach to a different row if the selection changes while it is in flight. If the screen is rebuilt while the camera or album is open, the chosen row and photo file are lost. Failures should leave rows unchanged and retry at a gentle pace.

Today the pending-photo loop in upLoadImg sets isUploading and, in the onFail callback, clears the flag and calls upLoadImg() straight away. That call picks the first row still without a url, usually the same one that just failed. With the server unreachable or returning errors, this becomes a tight loop of requests. I want a pause before the next try, so onFail will post a retry on mRecyclerViewView with a 5 second delay instead of recursing. I keep the runnable as a single final field so onDestroy can remove exactly that callback. Otherwise a closed screen could still wake up and start uploading. Doing the retry later, rather than dropping it, keeps the existing promise that pending photos are eventually sent.

The second problem is how rows are submitted. Both the value-edit path and editImg build submitList by copying references out of mList and then write oldValue, value or url straight into those shared PhotoBean objects. If the request then fails, mList already holds the new data and the screen shows an unsaved change as saved. I will swap the row at position in submitList for a deep copy, made by a JSON round-trip with the fastjson JSON already used here, and mutate only that copy. On the 200 branch of the edit path, the copy's oldValue goes back into mList alongside the value the code already sets. For editImg, mList should take the url only on success. I still need to check that the success handler actually writes the url into mList, since the row no longer gets it as a side effect. A JSON round-trip is simpler than adding a clone method to PhotoBean. It also copies whatever fields the serializer sees, which is probably all of them.

uploadFile reads mCheckPosition inside the asynchronous callback. If the user taps another row while the upload is running, the url lands on the wrong row. I will capture the position in a final local when the upload starts and pass that to editImg.

Next is the screen being rebuilt. mCheckPosition and the camera output file out live only in fields, so if the activity is destroyed while the camera app or album is open, the result comes back with no row and no file. I will save both in onSaveInstanceState: the position as an int and the file as its path, or null. In onCreate I restore them before initView and getDetail. I default the position to -1 and rebuild the File only when a path was stored.

There is also one branch in the detail loading. When content_image is null or empty, the method returns early and never sets mModeBean.list. The model then probably keeps a stale or missing list, which the submit paths may depend on. Assigning mList before returning keeps it consistent with the other branch.

For tests, the key behaviour is that a failed upload is not sent again at once. A local server that answers 500 and counts requests should see exactly one try within a second, while the photo stays pending. After that, finishing hands the photo to the check page, which uploads it again. It would also help to check that a failed edit leaves the row's value and url untouched. Another useful case is recreating the activity, with the row position and photo path surviving the rebuild.